In CertSDK, the private helper that generates certificates misspells its issuer private key parameter as "issuuerPrivateKey", and the javadoc repeats the typo. It should read "issuerPrivateKey" so the name matches the neighbouring "issuer" argument and the code is easier to read and search. Behaviour must stay exactly the same.

The private static getCert method takes a subject public key, subject name, the issuer's private key, the issuer name and a certYear. It builds the certificate with an X509V3CertificateGenerator, sets the signature algorithm to "SHA256WithRSAEncryption", and signs with certGen.generate using the "BC" provider. The issuer key parameter is spelled with a doubled "u" in three places: the @param tag, the signature, and the generate call. That typo is the whole problem, and it makes searching for "issuer" miss this parameter.

I am renaming it to issuerPrivateKey in all three places together so the javadoc and code stay in sync. This is a pure rename. Parameter names are not part of the signature callers rely on, and the method is private, so no call site changes. No other variable in the method seems to use the old name, though I will check that nothing else refers to it. No new test is needed; existing certificate generation should behave exactly as before, and it just has to compile.